SlidingPanel has no saved-state type of its own. The existing creator that rebuilds panel state from a parcel refers to a class named SlidingPanel$SavedState, which is not a proper nested type. The panel needs a real saved-state class so that its state survives parceling and restoring.

Right now SavedStateCreator builds and sizes arrays of a class named SlidingPanel$SavedState. SlidingPanel itself declares no nested state type, so that reference is unclear and does not line up with how the panel should own its own state. I'll declare SavedState as a static nested class inside SlidingPanel, extending View.BaseSavedState, with one int field, savedValue. It gets a private Parcel constructor and a package-visible (Parcel, byte) constructor that delegates to it. That second constructor fits the creator's existing call shape, so I don't need to rework the creator, only point it at SlidingPanel.SavedState. CREATOR is assigned a SavedStateCreator.

Ordering is the edge case to guard. writeToParcel writes the base state first and then the int, and the constructor has to read back in that same order, otherwise savedValue comes out wrong. A test should write a SavedState with a known savedValue to a Parcel, rewind it, rebuild through CREATOR, and check that the value matches. Wiring onSaveInstanceState and onRestoreInstanceState in SlidingPanel still needs a look.